The facility/task responsibles detail view no longer fits the rest of the app. The detail-module contract it implements has renamed its binding and callback methods. Several in-house helpers it relies on are being retired: the child-view iteration, dp-to-pixel conversion, set-text-or-hide and default image transition helpers. The same migration is happening across the other detail and profile views. This view needs to follow it so the module builds again and behaves as before. It should still list responsible persons with avatars, hide empty names, cross-fade avatar images and expose the avatar shared elements for transitions.

FacilityResponsiblesView is a LinearLayout detail module. Its populate entry point does nothing unless the detail's type is FACILITY or TASK, so the view stays GONE after init for every other type. For those two types it makes the view visible and builds a row for each of up to five responsible persons: an avatar loaded through Glide with LOW priority, a default placeholder and error image, circle crop and the default transition, then a name text hidden when the title is empty. A closing part builds the shared-element pairs by walking its own children and reading the transition name of each group's first child. It sizes things with a 16dp text padding and a 60dp row height.

The problem is outside the file. The detail-module contract now names its methods bind and setResultCallback, and the other modules are moving to those names too. SocialFollowingView already goes from bindDetail and setListener to bind and setResultCallback, and the challenge completion module from setListener to setResultCallback. The helpers this view imports are being replaced project-wide. childViews, convertDpToPixelSize, setTextOrHide from util.text and TransitionFactory are on the way out, and a TextViewHelper object now holds the text utilities. So this file has to follow or it stops compiling.

I'll keep it a mechanical migration with no behaviour change. populate becomes bind and setListener becomes setResultCallback, with the same signatures otherwise. SocialFollowingView's bind takes a nullable OoiDetailed while this one keeps a non-null one, so I still need to check how the contract declares that parameter. Child iteration uses androidx.core's children sequence instead of a local extension, because that is the stock equivalent and the loop only needs direct children in order. Pixel sizes come from display.dpToPx. The name text goes through TextViewHelper.setTextOrHide(userNameText, title). The avatar request uses DrawableTransitionOptions.withCrossFade() directly rather than a factory wrapper.

Each swap has a subtle point I need to check rather than assume. childViews may have returned a list snapshot where children is a live sequence. That matters only if the loop mutates the hierarchy, and the shared-element loop only reads, so it should be fine. dpToPx must return an Int pixel size that rounds the way convertDpToPixelSize did, because the values feed LayoutParams height and padding directly. Otherwise row heights could shift by a pixel. TextViewHelper.setTextOrHide needs the same null/blank handling and must set the view back to VISIBLE when text is present. withCrossFade's default duration may differ from whatever TransitionFactory.defaultTransition configured, so I'll check that before calling it equivalent.

Anything that calls populate or setListener on this view by name, rather than through the contract, has to be updated too. The hosting detail fragment or adapter is the likely place, and other implementers still carrying the old names need the same rename. I need to confirm that no other place still imports the old helpers from this module once they are removed.

A test should bind a FACILITY and a TASK detail and check that the view becomes visible with one row per responsible. It should check that a responsible with a null or empty title gets a hidden name text, and that a different type leaves the view GONE. It should also check that the shared-element pairs include each avatar by its transition name, built from the image id or "user_default", and skip the non-group heading. It is worth asserting the row height equals 60dp in pixels, to catch a rounding difference in the new conversion.